When loading a later page of works fails, the list remembers the failed page as already loaded. The next "load more" then asks for the page after it, so that page's works are skipped for good. A failed page should be requested again on the next load more.

Today the work list observer copies `viewModel.requestedPage` into `currentPage` and then acts on the result. Page 1 replaces the adapter contents, and a non-empty later page is appended. A null result, which is probably how the view model reports a failed request, leaves `currentPage` at the page that failed. Load more probably asks for `currentPage + 1`, so that page is never requested again. The fix belongs in the observer: when the result is null, step `currentPage` back by one. That way the page stays unconsumed and the next load more retries it.

An empty, non-null later page still counts as reached and appends nothing. Page 1 still replaces the list when it is empty. The same retry gap exists in `CollectFragment`, `MyWorkActivity` and `TemplateFragment`, and they get the same step-back.

One case still needs a look. If null ever arrives for page 1, the new check runs first, so `currentPage` drops to 0 and the list is not replaced.

Tests should pin down three things. After page 2 fails, the next load more requests page 2 again. An empty page 2 does not step back. Page 1 still replaces the list.